Two riding tests need the same starting state: a signed-in user's ten-minute ride that is saved on the phone, as a database row and a FIT file, but not yet uploaded. Today each test builds that ride itself with the same block of repository calls, instant-data samples, time and calorie values, and check that it is not uploaded. The two copies can drift apart, and the setup hides what each test is really about. The shared test rig should provide this ride in one place, so each test sets it up in a single step.

Today, saveServiceSendsARideThatWasSavedButNotSent in RidingJobsTest and aRideSavedButNotSentIsSentFromTheMyTabsBanner in RidingScreenTest each sign in and then build the ride themselves. They create a FreeRiding sport with rig.mac, save two InstantSportEntity samples to the database, set sport_time to 600 and calorie to 40, call saveToFit with true, and assert that the result's uploaded is false. The block is identical in both tests. Only the email passed to signIn differs.

RidingRig already owns the repositories, await and mac, so it is the natural home for a saveUnsentRide(user: User): Sport method. I leave sign-in to the caller. Each test uses its own email and nests signIn inside the call, which keeps the helper to one job: saving the ride. I keep the assertFalse on uploaded inside the helper, using also. A test that is supposed to check that an unsent ride gets sent means nothing if the ride started out as uploaded, so every caller should get that guard automatically. This means RidingRig needs imports for Sport, InstantSportEntity and assertFalse.

In RidingJobsTest, the Sport, InstantSportEntity and assertFalse imports become unused once the block is gone, so I drop them; in RidingScreenTest I drop InstantSportEntity and assertFalse. In RidingScreenTest I also sort the jumbled import list while I'm there. Sport is probably still used elsewhere in that file, so its import there likely stays. After the change, both tests should still pass as before. The returned Sport must still reach the service and banner assertions exactly as unsent did, because both tests go on to use that value.